The protobuf converter factory and its neighbouring network classes are written against types with unclear short names (f.f0, f.h0, i.h_2, i.v) instead of the real OkHttp and Retrofit APIs, so they do not build or plug into a standard Retrofit setup. It should work with the ordinary okhttp3 and retrofit2 libraries, so the API clients can be built and run, including against a local test server.

Right now the factory extends h_2.a and overrides two methods called c and d. They take an unclear v in place of a Retrofit instance and return converters typed over f0 and h0. Swapping the imports alone is not enough. Retrofit's Converter.Factory looks for requestBodyConverter and responseBodyConverter by those exact names. Methods named c and d would never be called, so the factory would give no converters, and every MessageNano call would fail when Retrofit looks for a body converter. Putting shim classes under the old names would hide that same problem, so I rename the overrides and retype them against Converter, RequestBody, ResponseBody and Retrofit. The bodies stay as they are: types that are not Class objects still get null, and both directions still use the factors fixed at construction.

The same move has to happen in ProtoRequestBodyConverter and ProtoResponseBodyConverter, and in ApiClient and NaviClient, which build the OkHttp clients and Retrofit instances. Other callers probably need a look as well. A test should build a Retrofit instance with this factory and check three things: it returns converters for a MessageNano class, it returns null for a parameterised type, and a message survives the trip through PayloadCodec encoding and decoding with matching factors.